The application class does not compile. It imports EffectItem and ImageItem from the media package, and it reads a storage-directory field that StoragePaths no longer has. The app's startup and its default storage path need to point at the consolidated packages again, so the app builds and launches.

MyApplicationVideoMaker still imports EffectItem and ImageItem from media. The other screens, such as EditSelectedPhotoActivity, take ImageItem from of, so the application class probably has to follow. TrackItem stays in media, and I leave that import alone. In the startup path, storagePath is built from StoragePaths.storageDir. The storage.StoragePaths class now exposes rootDir, the "VideoMaker" folder on external storage, as the root for every other folder. storageDir is gone, so the application class has to read rootDir instead.

MainFromNotification and MainSplashVideoMaker are being switched to rootDir as well. This keeps storagePath identical whichever entry point runs first. Keeping an alias field in StoragePaths would avoid the edits, but it would leave two names for one folder.

I should check that every remaining reference to storageDir and to media.ImageItem or media.EffectItem is gone. A check should confirm that after startup, storagePath equals rootDir's absolute path and that the folder exists after ensureDir.